After a full-screen AdMob ad (app open, interstitial, rewarded or rewarded interstitial) has been shown, the module keeps it as the loaded ad for that format. A second show call then tries to reuse an ad that has already been used, when it should report that no ad is loaded. Each shown ad should count as used up, so the next show answers errorCode "1" until a new load succeeds. A load call with no ad unit id at all should also answer errorCode "1", the same way an empty id already does.

Each format keeps two things: the callback of its latest load call and the latest ad that loaded. For app open, appOpenAdObj is set only in onAdLoaded of jy_loadAppOpenAD and is never cleared. rewardedInterstitialAd behaves the same way. The show methods probably answer errorCode "1" when their stored ad is null, and the tests already rely on that for formats that never loaded. After a successful show, though, the field still holds the used ad. A later show hands the same object back to the SDK, and AdMob full-screen ads are meant to show once.

I plan to clear the stored field inside onAdShowedFullScreenContent of the callback attached at load time, before the code 107 answer goes out. The show call itself does not mean the ad appeared, so clearing the field there would be too early. Waiting for onAdDismissedFullScreenContent would be too late, because a second show call made while the ad is on screen would still find it. Clearing on "showed" matches the moment the ad is actually used. The existing show-null check then needs no change. I expect interstitial and rewarded to need the same one-line clearing, and I will check their callbacks. The class doc and the field comments currently describe the ad as kept indefinitely and say events reach the callback on "every show". Both need rewording so they say the ad is kept until it shows.

The show answers only land in `show` on the error path, because the ad events go to the load callback. In the four load-show-tap-close tests, `show.all` is empty before the second show. That makes an exact check possible: after calling the format's show again, there is exactly one answer and its errorCode is "1". I will pull that into a small shared assertion so all four formats use it.

For the missing id, jy_loadRewardedAd with an empty JSONObject should answer errorCode "1", just as opts("") does. I will add that case next to the empty-id one in the invalid-load test. It probably already behaves this way, but nothing pins it down today.